In the ShopeePay top-up coroutine, how a failure is routed is decided in two places, and the API/network check is written out twice. I want one place that decides who handles each error, so the two copies of the check cannot drift apart. Behaviour must stay the same.

The failure block sends `DomainError.ApiError` and `DomainError.NetworkException` to `viewModel.emitTopupResult` as a `TopupState2.CardFailure` carrying `input.topupAmount.amount`. For any other error, it calls `viewModel.handleError` only when `reportError` is false. The case where `reportError` is true is handled after the block. There, a second check tests that `result` is an `Either.Failure` and that its error is neither of the two excluded types, and then calls `baseViewModel.handleError`. The rule is split in two, and the type checks are copied. If someone adds another error type to the `when`, the later check can silently disagree with it.

My plan is to make the `else` branch choose the handler itself: `baseViewModel` when `reportError` is set, otherwise `viewModel`. Then I can delete the trailing check and fix the comment to match. This assumes the block runs exactly once for every failure of `result`, which is probably true, so I should confirm it. Both handlers still run before the loading flag is reset. A test should cover all three paths and check that each handler is called exactly once, or not at all.